The skeleton model's rise-from-the-ground pose hardcodes a 60-tick duration that only coincidentally matches how long the entity actually emerges. If the entity's emerge length changes, the animation drifts out of sync. The model should follow the entity's emerge duration automatically.

In setupAnim the model computes emerge as state.emergeTicks divided by a literal 60.0F, clamped to 0..1. HorrorSkeletonEntity keeps its own private EMERGE_TICKS of 60, so the two only agree by coincidence. The cleanest fix the code suggests is to make that entity constant public and divide by it in the model, rather than adding a second client-side constant or copying the value into the render state. The clamp and the emerge > 0 check can stay as they are.

One edge case is the type of the division. EMERGE_TICKS is an int. If state.emergeTicks is also an int, the quotient becomes integer division and collapses to 0 or 1, so I still need to check that the render-state field is a float, or cast it. The comment that mentions 60 ticks will go stale, so I should probably reword it. A test should confirm that halfway through emerging the factor is 0.5 and that it reaches 1 at EMERGE_TICKS.